The request-handling code has built up small bits of cruft that make it harder to read than it needs to be. It builds strings with redundant constructor calls around literals. It uses throwaway names like str2, c1 and temp, and shouty local names like STAMP. It makes a redundant int cast, copies a parameter into another local just to rename it, and leaves a local declared but never used in the multipart branch. The same patterns appear in the export, report, import and install handlers. The aim is a behaviour-preserving tidy-up: clearer names, no needless allocations, no dead locals, and identical output.

In the URL-decoding loop, when I see a percent sign followed by two hex digits, the code copies those two characters into a char array named str2. It builds a String from that array, parses it with Integer.valueOf(s, 16) and then casts the result of intValue() to int, which it already is. It writes the byte and skips two positions. Nothing here is wrong, but str2 tells a reader nothing, and the cast is noise. I'll rename the array to hex and drop the cast. The bounds check, the digit tests and the byte write stay exactly as they are.

Elsewhere the file uses new String("") and new String("\n"). One is the fallback when a reflected field is null, the other is the value for the NL key during substitution. Both allocate a fresh copy of a literal for no reason. A plain literal is equivalent wherever the value is only appended or checked with instanceof. The one risk would be code comparing these values by reference. In this file the null fallback is tested with instanceof Date and the NL value is appended to a StringBuffer, so the literal is fine. The same replacement applies in the other handlers: the Export tag builder, TokenSpans, Report headings, ImportConfirm, ImportCheck's CSV buffer and InstallServer's install marker. In ImportCheck the buffer is reassigned with concatenation, never mutated, so switching to the literal changes nothing.

getAction takes cls and immediately copies it into className. I'll name the parameter className directly and update the javadoc @param to match. c1 becomes handlerClass. The cache check, the forName call with initialization disabled, the isAssignableFrom guard and the cache insert keep their current logic. The cost is that any caller passing the argument by name is unaffected, because Java has no named arguments, so this is purely internal.

In the page-rendering path, STAMP is an ordinary local, not a constant, so I'll rename it to stamp. It feeds three places: URL, URLADD and HIDDENVAR. I have to update every use, or compilation fails, which at least makes a missed spot obvious. In the multipart parsing branch, tmp is initialised to an empty string and, as far as I can tell, never read. I'll delete it after confirming no later reference inside that block. The compiler will tell me if I'm wrong. In Export, the reused temp variable becomes heading in the CSV header code and tag in the XML history code. There, String temp = new String() becomes an uninitialised declaration, because every path assigns it before use.

There's no functional change, so tests should assert unchanged output. Decoding should turn "%41+b" into "A b", and a trailing "%4" at the end of a string should be left undecoded. getAction should return the same cached instance on repeat calls and null for a non-handler class. Substitution of NL should yield a newline, and a null field should render as empty. Export CSV headings and XML history tags should match their previous text byte for byte.